The article detail screen breaks when the server answers without a "result" object. A like, unlike, favorite or article-state reply that has no "result" makes the response handler throw instead of showing the error message, so the user sees a crash rather than a toast. Separately, every time the web view starts a page, including on a redirect, a new progress dialog appears, and the earlier one can stay on screen for good. A reply with no "result" should count as a failure with the usual message, and a load should show only one spinner.

In onFinish, the likeArticle and unlikeArticle branches chain t.json.optJSONObject("result").optString("likeFlag") directly. optJSONObject returns null when the key is missing, so that chain throws. The favorite branch already stores the result in a local o, but it calls o.optString("favoriteFlag") and o.has("message") without a null check. getArticleState checks the top-level code 200 and then reads o.optInt("commentUserCount"), so a 200 reply with no result still crashes. Its failure path also calls o.has("message") on a possibly null o.

The fix is local. Each branch keeps its own shape: like and unlike read the flag from result, favorite reads both the flag and the message from result, and state uses the top-level code. I fetch result into a local and guard every dereference with o != null. A missing result then falls into the else path, success stays false, and the default net_connect_wrong message stands unless like or unlike find a message at the top level. For getArticleState I require both code 200 and a non-null o before reading commentCount. I don't restructure the success rules, because the branches differ deliberately.

For the dialog, onPageStarted assigns progressDialog = CustomProgressDialog.show(mActivity) on every start. A redirect fires onPageStarted again, so the field gets overwritten. Whatever dismisses progressDialog then closes only the newest dialog and leaves the first one showing. I create a dialog only when progressDialog is null or not showing. The field keeps pointing at the visible dialog, and a later load after dismissal still gets a fresh one. The finish and error callbacks probably dismiss through the same field; I should confirm that they do.

Tests should cover each method with a JSON reply that lacks "result": no exception, success false, and the generic message toast. getArticleState with code 200 and no result should be treated as failure. A redirecting page should leave no dialog showing once loading ends. Alongside this, the fragments and comment list get guards against detached-activity callbacks and failed-page rollback, which their own tests cover.